The start screen activity has a misspelled field name for its "vs human" button: it reads "Hunman" instead of "Human". The name should be spelled correctly so the code stays readable and searchable, and so it matches the layout id vs_human_btn it is bound to.

GomokuStartActivity keeps a private Button field, vs_Hunman_Btn, for the two-player mode. initView binds it to R.id.vs_human_btn, and initOnClick registers the activity as its click listener. The typo only affects readability and grep-ability, and it is inconsistent with the correctly spelled resource id. The fix is a plain rename to vs_Human_Btn everywhere the field is used, with no change in behaviour. I rename only the Java field and leave the layout id alone, since the id is already spelled correctly.

The field is private, so no other class can refer to it. I still need to check the rest of this class, especially onClick and anything else that reads the field, so no stale reference is left behind. The compiler will catch any I miss. There is nothing new to test: the build passing, plus the vs-human button still responding to clicks, is enough confirmation.